When a media API answers a pasted link with no media at all, the app does not treat it as a failure. It should show the usual "something went wrong with the video" dialog and start no download. Otherwise the user gets an empty result and no explanation.

Today `DownloadVideosMain.onQualitiesLoaded` handles any list it is given the same way. It clears the pending timeouts, hides the loading indicator and passes the list to a `VideoDownloadHandler`. An empty list therefore counts as success, and the user never sees the error message. I intend to treat an empty list as a load failure at the top of `onQualitiesLoaded` and route it to `onLoadFailed()`, which should already produce the standard error dialog. I prefer this to checking for empty results in each site-specific parser, because every source reaches this single callback.

The test in `OtherSitesTest` pastes a twitter link whose server entry has no media and waits for the first error. It then sends a second response with `id=none` through `COMJgt7_2` and checks three things. Exactly one more dialog is shown. Its message is `R.string.somth_video_wrong`. The DownloadManager holds zero requests. Sending the second response after the first error probably shows that a late empty answer is still reported rather than ignored.